When the home screen saves its hero image to app storage and the write fails, for example because storage is full, the app crashes instead of carrying on. The failure is meant to be logged and ignored, because the image is only a backup copy, but today it escapes and takes the whole app down. I want a failed hero image write to leave a log entry and nothing more, so that the home tab keeps working. I also want a test that reproduces a failing write and confirms that no crash happens.

In HomeScreenViewModel, compressToWebP wraps its work in a try/catch that logs "compressToWebP: " plus the message. Inside that try, it launches a coroutine on viewModelScope with Dispatchers.IO, and the coroutine opens the file with openFileOutput and compresses the bitmap as WEBP. The only thing the try guards is the launch call, which returns at once. Any exception from openFileOutput or from compress is thrown later on an IO thread, outside the catch. It then propagates through the coroutine and probably ends up at the thread's uncaught exception handler, which crashes the app.

The fix is to move the try/catch inside the launched block so that it surrounds openFileOutput and the use block. The launch stays on Dispatchers.IO, so the caller still never blocks. An alternative is a CoroutineExceptionHandler passed to launch. That also works, but a plain try/catch inside the coroutine keeps the existing log line and its tag, and it is the smaller change. A failure is still caught only as Exception, which is the same as before.

For the test, I'll make the write fail reliably in Robolectric without filling up storage. I can create directories named hero-smartphone.webp and hero-tablet.webp in the activity's filesDir, and opening a directory for writing throws. Those names are probably the files that successAction ends up writing, and I should confirm that against the view model. The test gets the view model through ViewModelProvider(home), calls successAction with a small ARGB_8888 bitmap, and records uncaught exceptions by temporarily replacing Thread's default handler. It restores the previous handler in a finally block.

The write is asynchronous, so the test has to wait for it to finish in one of two ways: either a crash is recorded, or ShadowLog contains a message that starts with "compressToWebP". It then asserts that the list of crashes is empty. Without that wait, the test could pass before the IO coroutine has even run. With the old code, the crash is recorded first and the assertion fails. I'll add the new class as HomeHeroImageTest next to the existing home tests, reusing openHome and await from HomeTest.